Several callers in the library package read cursors and run database helpers under names the shared SQLite helper file does not provide, so they fail to build. Some use extension-style names such as `getNullableString` or `readBlob` on a `Cursor`. Some call plain functions that take the cursor as the first argument. Others, including Java-style code, go through an object such as `SqliteHelpers.getLong(cursor, name)` or `SqliteHelpers.queryList(db, …)`. All of these should compile and behave exactly like the existing helpers, without rewriting every caller or keeping a second copy of the logic.

The helper file already has what these callers need, under other names. The cursor readers are `str`, `strOrNull`, `longAt`, `longOrNull`, `bool` and `blob`. The database side has `execScript`, `queryList`, `queryFirstOrNull`, `queryLongOrNull`, `runWriteTransaction`, `quickCheckPassed`, `setJournalModeDelete`, `getUserVersion`, `setUserVersion` and `querySchemaSql`. There are also package-level `extractRecomputableSql`, `readResourceText`, `parseLongList` and `contentValuesOf`. The failing callers use three different naming styles, and none of them matches these names. The behaviour is not the problem; only the names and calling shapes differ.

I would rather not rename the existing helpers. Code in the package probably already calls `str`, `longAt` and the rest, so renaming would only move the breakage somewhere else. So I'll add thin forwarding functions next to the originals. There will be extension aliases on `Cursor`, top-level functions that take the cursor as their first parameter, and a public `SqliteHelpers` object whose members are marked `@JvmStatic`, so Java code can call them as static methods. Every alias delegates to one existing function, so the real logic stays in one place.

Some name clashes need care. `Cursor.getLong(name: String)` sits beside the member `getLong(Int)`. The parameter types differ, so a string argument picks the extension and an integer column index still picks the member. Inside the object, `getUserVersion(db)` and `setJournalModeDelete(db)` call the receiver extensions. Those have a different shape, so they resolve correctly. The object's `extractRecomputableSql`, `readResourceText` and `parseLongList` have exactly the same signatures as the top-level functions. An unqualified call there would resolve to the object member and recurse forever, so I'll qualify them with `app.library`. The object's `contentValues` takes a plain `(ContentValues) -> Unit` and passes it to `contentValuesOf`, which expects a lambda with receiver. Kotlin accepts that conversion for function values, so the argument can go straight through.

Some object names do not describe what they forward to, and I'll keep them as callers expect. `query` and `queryList` both map to `queryList`. `queryFirst` returns a `Long?` through `queryLongOrNull`; it does not return a generic row. `runLockedWrite` goes to `runWriteTransaction`. `isIntegrityOk` goes to `quickCheckPassed`. Nullable `args` arrays pass through unchanged, so callers that bind nothing still work.

A public object cannot put an internal type in a public signature. `queryFirst` and `runLockedWrite` take `(StatementBinder) -> Unit`, so `StatementBinder` has to become public. `DatabaseTransaction` also becomes public, probably because some of the same callers use it directly. The cursor extensions and top-level aliases stay `internal`, like the helpers around them. I still need to check whether the callers need anything the object does not cover.

Tests should confirm that each alias returns the same value as its target on a real cursor. That includes a NULL column through `getNullableLong` and `getNullableString`, and a missing column name, which should still throw because the targets resolve columns with `getColumnIndexOrThrow`. A Java-side call through `SqliteHelpers` should compile and run. `queryFirst` should return null when there is no row. One test should show `getLong` with an integer index still reaches the cursor's own method. Another should confirm that the qualified object members such as `parseLongList` return the package function's result and do not recurse.